In the in-progress list, paging to the bottom moves the page counter forward before the request is sent. It does this even when there is no network, and even when the list on screen was built from the offline cache. If a page request fails, the counter stays advanced, so that page is never fetched and its rows silently drop out of the list. Some failures are also swallowed without telling the user. The wanted behaviour is that a failed or impossible page load does not lose the page: the user sees a message, and reaching the bottom again retries that same page.

Right now the scroll listener compares `lastItem` with `staticLastitem`. Whenever the bottom position is new, it stores it, increments `indexNo`, sets `isScrolling` and asks for the next page. The comment says outright that the counter advances even without network. The response handling has three outcomes. An error dialog is shown for a bad response. Exceptions are caught, but the inner catch only prints the stack trace and the outer one does the same. A "data not available" dialog is shown in the remaining branch. None of them touches `indexNo`, so after any failure the next page request skips the failed page for good.

I will fix this in two places. First, the listener should not ask for a page at all when `isNetworkAvailable()` is false, or when `modelInProgress` is empty. That is the case where the rows shown come from `modelInProgressOffline`, so online paging makes no sense there. Second, every failure path should step the counter back. A small helper will decrement `indexNo` when it is above 1, so the first page never goes to zero or below. The error-response branch, the outer catch and the data-not-available branch all call it. The inner catch should rethrow rather than print. That way parse failures reach the outer catch, which steps back and shows the `fail_to_get_data` alert, instead of leaving a half-handled page with no message.

The tricky part is when the retry happens. If I only decrement `indexNo` and reset `staticLastitem`, the listener could fire again at once at the same bottom position and keep hammering a failing endpoint. So the helper sets `staticLastitem` to the current list size. That probably matches the `lastItem` value seen at the bottom, but I need to check that both count the same way. It also raises a failure flag. In the listener's other branch, probably the one taken when the list is not at the bottom, the flag clears and `staticLastitem` resets to 0. Then coming back to the bottom counts as a new position and asks for the same page once more. This is an explicit retry on user intent rather than an automatic loop.

Edge cases. A failure while `indexNo` is 1 does not step back, so the first load is unaffected. If "data not available" really means the end of the data, the user gets one retry each time they return to the bottom. That seems acceptable, but the server's meaning is worth checking. Rethrowing from the inner catch moves all parse errors into the outer handler's dialog.

Tests should pin down several things. Scrolling to the bottom offline leaves `indexNo` unchanged and sends nothing. A list built from the cache never pages. After a failed page, staying at the bottom sends no new request. Scrolling away and back requests the same page number. A successful page after a retry advances normally.